The nearby-store list fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it loses its position tag and channel id and loads the wrong data. Loading the next page with an empty result wipes the items already shown. A network failure that arrives after the fragment has been detached can crash the app. Distances between 1 and 10 km sometimes show a decimal part that does not match the whole-km part. The list should survive recreation, keep its items when a later page is empty, ignore late failures, and show correct distances.

Today `getInstance` creates the fragment and writes `tag` and `channel_id` straight into fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A recreated fragment therefore has `tag` 0 and a null `channel_id`, so `onCreateView` tags the root view with 0, and requests probably go out without a channel. I'll put both values into an arguments Bundle in `getInstance` and read them back at the start of `onCreateView`. I'll also keep the direct field writes so nothing that reads the fields before `onCreateView` sees defaults. That is the standard fragment mechanism, and it is better than saving them in `onSaveInstanceState`, which does not cover the first creation from arguments. I'll update the field comment to match.

In both success callbacks, the else branch after the non-empty check always calls `storyAdapter.setData(new ArrayList<>())`. `type == 1` appears to be the refresh mode, so an empty response to a load-more call also clears the list. The user scrolls to the end, gets no more items, and loses everything already loaded. Limiting the clear to `type == 1` keeps the existing items on an empty later page. As the existing comment says, the refresh and load-more indicators are still both stopped regardless of mode.

The failure path calls `getActivity().runOnUiThread(...)` directly. If the fragment is detached when the callback fires, `getActivity()` returns null and this throws. I'll capture the activity in a local and return early when it is null. There is nothing to update on screen in that case. The success paths probably deserve the same check, and I still need to look at how they reach the UI thread.

For distances above 1000, `left` is `div(distances, "1000", 1)` and `right` is a separate `div` of the remainder by 100 at scale 0. The two are computed independently, and the rounding inside `div` probably differs between them. For something like 2960 the remainder gives 9.6, which could round to 10, while `left` rounds differently. The label then contradicts itself. The tenth is already present as the digit after the point in `left`, so I'll use `leftarr[1]` and drop `right` and its `remainder` call. This relies on `div` at scale 1 always producing a fractional part. I need to confirm that `div` formats to a fixed scale and not, say, `stripTrailingZeros`, or `leftarr[1]` could go out of bounds. I'll also adjust the comment so it says the tenth comes from `left`.

Tests should pin down several things. A fragment recreated from its arguments keeps the original tag and channel id. A load-more call with an empty result leaves the adapter's data intact, while an empty refresh clears it. A failure delivered after detach does not crash. The distance labels should read "<850m" for 850, "<2.3km" for 2345 and "<12km" for 12345. A value near a rounding edge, such as 2960 or 9960, should produce a label that agrees with itself.